The exit dialog clears the background of each of its buttons with a bare numeric literal: the yes, more, cancel, free and get image buttons, the yes and cancel buttons in the alternate layout, and the invisible close ("X") button. A reader has to know that 0 means a fully transparent colour to see that these buttons are meant to show only their image. The wanted outcome is for every one of these calls to say plainly that the background is transparent, with no change in how the dialog looks or behaves. The aim is readable code, in line with the named-constant cleanup going on across the SDK.

Right now every button the exit dialog builds, across all of its layout variants, gets its background cleared with setBackgroundColor(0). That covers the yes, more and cancel ImageButtons in the button rows, the "free" buttons beside the promoted games, the "get it" button, the yes and cancel buttons in the ops row, and the plain Button used as the invisible close target in the top-right corner. The effect is right: the default button chrome goes away, so only the drawable from AdConfig.getResId shows, or nothing at all for the close target. But the literal 0 does not say that. Someone reading it has to remember that an ARGB int of zero means fully transparent black, and 0 could just as easily be mistaken for "no colour set" or a resource id.

The same kind of cleanup is going on elsewhere in the project. Raw SDK_INT numbers are becoming Build.VERSION_CODES names, and -2 layout sizes are becoming WRAP_CONTENT. This dialog is the obvious place where that still needs doing, because the same magic value turns up many times over.

I'm going with Color.TRANSPARENT from android.graphics.Color. Its value is 0, so every call ends up with exactly the same int and the rendering is identical. I thought about a shared helper, say a method that creates an ImageButton with a resource and a transparent background, since the code repeats that three-line pattern in every layout. That would be a bigger refactor, though: it would change the shape of each layout method and the order of construction, and it mixes a readability fix with a structural one. I'd rather keep this purely cosmetic. I also considered setBackground(null) or setBackgroundDrawable(null). That actually changes behaviour, because it removes the drawable instead of setting a ColorDrawable, and the minimum API version matters there, as the version check in SplashAdDialog shows. So I'm keeping setBackgroundColor and only changing its argument.

The edge cases are small. The replacement has to reach every occurrence in the file, including the "more" button that appears only when MoreGamesDialog.hasCachedGames() is true, and the two promoted-game "free" buttons. Otherwise the file is left half converted and the inconsistency stands out. The close Button is a plain Button, not an ImageButton. It needs the same treatment, since its transparent background is the whole reason it is invisible over the dialog art.

Beyond the calls themselves, the file needs an import of android.graphics.Color. I still need to check whether it is already imported for some other use, and add it if not. Nothing else in the file should need to move. The click listeners, layout params, density scaling and addView order all stay as they are.

For testing, a behaviour-preserving change like this is best pinned down with a Robolectric check that opens the exit dialog and asserts that the buttons' backgrounds are ColorDrawables whose colour equals Color.TRANSPARENT. It should cover both paths, with and without cached games, so the conditional "more" button is included. The existing AdFlowsTest and AdRulesTest suites should also still pass unchanged, which confirms that the dialog's flows did not shift.